The home fragment's banner tests need stub data that sits in subdirectories, such as banner images that the banner actually loads. Today the test setup copies only the top-level entries of the stub data folder, so nested stub files never reach the served data directory. The auto-scroll banner test also checks the current page without first confirming that the first banner image has loaded. Tests should get the full stub tree and wait until a real image is showing.

Right now `serve()` opens a `DirectoryStream` on "stubs/data" and runs `Files.copy` on each direct child into the temporary folder. That is a shallow listing. A subdirectory entry gets copied as an empty directory, and nothing inside it comes along. Once the stubs hold nested resources like banner images, the served `Home` data lacks them. I'll switch to `Files.walk(source)` with `skip(1)` to drop the root itself. Walk visits in pre-order, so each parent directory is created before its children are copied. I'll resolve each target through `source.relativize(file).toString()` so the nested layout is kept under `data`. The string form avoids resolving a path against one from a different provider. The stream has to be closed, so it stays inside try-with-resources, and I iterate it through an `Iterable` cast over `files::iterator` so `Files.copy` can still throw `IOException` without being wrapped inside a lambda.

For the banner test, asserting `currentItem == 1` after idling five seconds says nothing unless the pages have real content. Before idling the looper, I'll use `Home.await` to wait until the first pager child's `ImageView` has a non-null drawable. That pins down two things: the image is actually loaded from the copied stub data, and auto-advance then moves the pager to item 1. I still need to check that the banner image stubs exist in the other stub files.